In the netfly layout, the history page only places series and movie in the container when the device is a TV. Phones in netfly mode fall into the other branch, which probably adds a live fragment that this layout does not use. All non-tablet devices in netfly should get the same series-and-movie arrangement as TV.

Right now the branch in HistoryPage checks that ScreenUtils2.getLayoutStyle() equals "netfly" and that SettingsManager.getInstance().isTv is set. Only then does it add just seriesFragment and movieFragment, tagged "history_series" and "history_movie". Every other device goes to the else path, which probably also adds the live fragment. The netfly design leaves out live history on every non-tablet form factor, not just TV, so keying this on isTv is too narrow. I'm switching the condition to !isTablet and updating the comment so it no longer says TV.

This does change behaviour for one case. A device that is both TV and tablet would now take the else path. Whether isTv and isTablet can both be true still needs a look. Any code that later finds fragments by tag, or toggles a live tab, should also be checked so it doesn't expect a live fragment on netfly phones. A test should pin down that a netfly phone and a netfly TV get only the series and movie fragments, while a netfly tablet and any non-netfly style keep the else branch.